StoredProcessDocument can throw a NullPointerException while it loads a document: it uses its stored repository field even when that field has not been set yet. Its error-logging helper can also crash on a missing repository and hide the original error. Both paths should work, or quietly skip logging, without the field.

Near the top of the document-loading method, the code checks its inputs and throws IllegalArgumentException if they are bad. It then casts the `_repository` field to OMIRepositoryInterface. The method also has a `repository` value, probably the argument it has just checked. When the field has not been assigned yet, for example during construction or a static-style load, the cast gives null and the later call fails. The fix is to use the `repository` value the method was given, since that is what it checked. I should still look at how `repository` is declared, to confirm it is the checked argument.

The logging helper calls `_repository.getUserContext()` with no null check. Its comment already says that when there is no user context, the error is dropped. So a null repository should be handled the same way: set `uc` to null and skip logging, instead of throwing a new NullPointerException from inside error handling. A test should load a document while the field is unset and confirm it succeeds. It should also call the logging path with a null repository and confirm nothing is thrown.